The six-argument PayInfo constructor uses parameter names with a "2" suffix and a "cpid" name that don't match the fields they set, so readers and IDE hints show confusing names. Make the parameter names match the fields, with no change in behaviour.

Right now the constructor takes rmb2, productname2, serverid2, charId2, cpid and callbackInfo2 and assigns each to the field with the matching meaning. The Javadoc even has to explain that cpid ends up in cporderid, which shows the naming is working against the reader. Nothing is functionally wrong. The odd suffixes exist only to avoid shadowing the fields, and serverid2 differs in case from serverId as well.

I'll rename each parameter to its field name (rmb, productname, serverId, charId, cporderid, callbackInfo) and assign through this. so the shadowing is explicit. Then I'll drop the now-redundant sentence about cpid from the doc comment. The argument order and types stay exactly the same, so callers are unaffected. The main risk is a slip that leaves a field assigned to itself. A simple test should construct a PayInfo with distinct values and assert each getter, or each field, returns the value passed in the matching position.